The jobs view maps OCI job types to label keys using bare numbers (350, 351, 352), which are opaque and can silently drift from the OCI definitions. Job-type handling should read in terms of the named OCI protocol values, consistent with other job-related code.

Right now toTypeString in AbstractJobsView switches on raw integers. 350 maps to "label.jobtype.print", 351 to "label.jobtype.scan", 352 to "label.jobtype.copy", and anything else falls to the default branch. Nothing in the code says these are OCI job-type codes. Other places, such as InvalidJobsContent and Job, are being moved off literal attribute and enumeration-type ids onto OciConstants at the same time, so this switch should follow suit.

I'll import OciConstants and use OCI_JOBTYPE_PRINTJOB, OCI_JOBTYPE_SCANJOB and OCI_JOBTYPE_COPYJOB as the case labels. That only compiles if they are compile-time int constants, which they probably are as static final ints, but I still need to check. I'm keeping the switch rather than a lookup map, because behaviour must not change. The label keys and the default branch stay as they are. A test should pin each of the three constants to its label key, and check that an unknown type still hits the default branch.